In SdkConfig, the field holding the lazily created ViewHooker is named `loader`. That name suggests a class loader, and the class also holds a `classLoader` field. The field's name should say what it holds, so readers don't mix the two up. Behaviour must stay exactly the same.

SdkConfig keeps a `classLoader` and a `ViewHooker` in a private field called `loader`. The synchronized `getLoader()` builds it on first call from `this`, `classLoader` and `configProvider`, then returns the same instance. The comment explains it is made on first use so its hooks install only when hooking is enabled. Having both `loader` and `classLoader` side by side invites confusion, so I'm renaming the field to `viewHooker`. The null check, lazy construction and synchronization stay as they are.

I'm leaving the accessor name `getLoader()` alone for now. Other code probably calls it, and renaming it would spread the change to other files. That should be a separate decision after checking its callers. Because the field is private, the rename stays inside this class. Nothing new needs testing. Existing tests should still show that repeated `getLoader()` calls return the same instance.